The ads experiment flags class still reads the "2" variants of the interstitial on-start bidding experiments (Amazon static, Amazon video, Facebook, Nimbus). Those variants are being retired. The flags should read the current experiment properties on the experiments helper, so that interstitial bidding on start follows the live experiment configuration instead of superseded ones.

Right now the four private getters in AdsExperimentFlags (firstExperiment, secondExperiment, thirdExperiment, fourthExperiment) return experimentsHelper's amazonInterstitialStaticOnStartBiddingExperiment2, amazonInterstitialVideoOnStartBiddingExperiment2, facebookInterstitialOnStartBiddingExperiment2 and nimbusInterstitialOnStartBiddingExperiment2. I am pointing each one at the unsuffixed property of the same name. The declared types stay PrebidSlotConfig, PrebidSlotConfigAlt, PrebidConfig and BiddingConfig, so callers of these getters need no change.

The unsuffixed config objects expose isExpEnabled as a property, not as a function. So isFirstExpEnabled and isSecondExpEnabled have to drop the call parentheses. The third and fourth checks probably need the same treatment, and I should confirm that on the rest of the file. A thin alias that keeps the "2" names would leave stale naming around, so I am not doing that.

Other files have to agree. The helper must actually expose these unsuffixed properties with the types above and with isExpEnabled as a property. Any leftover references to the "2" variants elsewhere need a look too.

A test should mock experimentsHelper and assert that each isXExpEnabled result follows the unsuffixed experiment's isExpEnabled value.